The order-creation screen still carries bookkeeping that nothing reads. There is a per-shop map of delivery addresses, filled with either the merchant's address or the user's address when the delivery radio choice changes. There is also a shipping-fee field set while the delivery option label is built. This dead state clutters the adapter, duplicates work on every bind, and misleads readers about where addresses and fees really come from. The screen should keep only the state that order creation actually uses, with the same visible behavior.

Right now the activity keeps two fields beside `deliveryTypeList`. `addressList` is a `Map<Integer, String>` created in `onCreate`, nulled twice in `onDestroy`, and written in the `RadioGroup` checked-change listener. There it gets the shop's `ADDRESS` from `groupData` when `rbZiqu` is picked, or the user's `address` when `rbSonghuo` is picked. `monly` is a double reset to 0 for the "满" and "免费" notes. For the "路费" note it is set to the parsed `PRICE`. As far as I can tell, neither value is ever read back to build the order, total the price, or send a request. They are write-only. I still need to search the file for any reader before deleting them, because that is the whole premise.

Removing them is better than wiring them into order submission. The delivery type already lives in `deliveryTypeList`. Whatever builds the order probably takes the address and fee from elsewhere, and I should confirm that. Dropping `monly` has one side effect: the `Double.parseDouble` call on `PRICE` goes away. A malformed price string could no longer throw during bind, and I'm fine with that since the label only uses the raw string. The `address` field stays, because other code may use it.

Nothing else should change. The radio labels and `deliveryTypeList.put(position, type)` stay the same, and so does the `onDestroy` cleanup of the other collections. To test, I would bind groups with each note type and toggle between pickup and delivery. I'd check that the labels read the same as before and that `deliveryTypeList` records "自取" or "送货上门" per position. The order that gets created should also match the current one.